The mod's source carries a lot of noise that makes it harder to read and review. Registering the main creative tab is cluttered with casts on every item entry and on the tab icon. Other classes spell out fully qualified Minecraft and Java type names inline instead of importing them, and in one place keep a pointless local copy of a loop variable. Please tidy this up so the code reads cleanly. There must be no change in behaviour: the tab must keep the same icon and the same items in the same order.

The creative tab registration builds a single "main" tab. Its icon supplier casts `ServantItems.SERVANT_WAND.get()` to `ServantWandItem` before calling `getDefaultInstance()`. Its `displayItems` callback passes every entry to `output.accept` through an explicit `(ItemLike)` cast. There are seventeen of them: the three workbench tiers, the ten mining deposits, the wand, both seals and the spawn egg. The casts do nothing. `getDefaultInstance()` is defined on `Item`, so the wand's concrete type isn't needed to reach it. Every registered item is already an `ItemLike`, so the `accept(ItemLike)` overload resolves without help. The holders in `ServantItems` are probably typed deferred items whose `get()` returns an `Item` subtype, and that is why the casts are redundant. I'll confirm the declared types before I remove them.

Once the casts go, the `ServantWandItem` and `ItemLike` imports in this class are unused and should go too. The remaining imports cover what the builder still touches: `Registries`, `Component`, `CreativeModeTab`, the event bus and the deferred register types. I considered keeping a typed local for the wand to make the icon intent explicit. It adds nothing the registry name doesn't already say, so I'll call `getDefaultInstance()` directly on the holder's value.

The ordering matters more than it looks. The comment says entries appear in the order they are accepted, and accepting the same item twice makes vanilla throw while building the tab. I'll keep the existing sequence exactly and make sure I don't duplicate or drop a line while rewriting them. `LEGACY_SERVANT_SEAL` must stay out of the list, as the comment states, so it never shows in the tab.

The same cleanup applies elsewhere. The servant networking code opens the inventory menu through an anonymous `MenuProvider` and spells out `net.minecraft.world.MenuProvider`, `Component`, `AbstractContainerMenu` and `Inventory` in full. It also qualifies `BlockPos.ZERO` and `ItemStack` elsewhere. I'll add imports for `MenuProvider`, `Inventory`, `AbstractContainerMenu` and `ItemStack` there and use the short names. `Component` and `BlockPos` are already imported in that file. The same code also copies `slot` into a `final int workerSlot` before calling `findAssignedServant`. That call isn't inside a lambda, since `servants::add` is a method reference receiving the result, so the copy can go and `slot` can be passed directly.

In the entity renderer, the armor layer and `scale` signature use fully qualified `HumanoidArmorModel`, `ModelLayers` and `PoseStack`. In the workbench screen, `servantChoices` uses `java.util.ArrayList`. Those files still need a look to make sure the imports exist or get added. The screen probably already imports `ArrayList`, given how `List` is used.

None of this should change runtime behaviour, so the real check is that everything compiles and the creative tab looks identical. A test, or a quick in-game check, should confirm three things. The tab's icon is the servant wand's default stack. The displayed items match the current seventeen entries in the current order with no duplicates. The legacy seal is absent. Opening a servant's inventory should still show the servant's name as the menu title. The workbench servant list should still skip slots with no findable servant.